When the local gallery scan in `loadLocalGallery` fails, the failure is silently dropped. The caller's error listener is never called, so the UI cannot show an error or stop a loading state. Failures from the album scan should reach the caller's error listener.

`loadLocalGallery` takes a success listener and an `errorListener`. It builds an Observable that scans albums on an io thread and observes on the main thread. The subscriber's `onError` is empty, so any Throwable from the scan is swallowed and the `errorListener` passed in is never used. A caller waiting on either callback can end up waiting forever. The fix is to forward the Throwable to `errorListener.onErrorResponse` inside `onError`. That call runs on the main thread because of `observeOn`, which suits UI callers.

`errorListener` is used inside an anonymous inner class, so it has to be declared final, like `listener` already is. The method signature is otherwise unchanged, so callers need no edits. It is probably worth checking that `onErrorResponse` accepts a Throwable in `CommonResponseCallback.ErrorListener`. A test should make the scan throw and assert that the error listener receives that Throwable, and that the success listener is not called.